Sharing a saved photo to the social feed from the save screen does not work as expected: the post dialog gets a URI string instead of the saved image's file path. Posting from the save screen should attach the just-saved photo, the same way posting from the profile does.

Right now, when the user taps ll_save_social_post_feed, SaveActivity passes imageUri.toString() to AppUtils.showCreatePost. That is a URI string, probably with a scheme prefix. The create-post flow probably treats its image argument as a plain filesystem path, so the photo the user just saved is likely not found or not uploaded. The activity is already started with an "imagePath" extra, so the simplest fix is to read getIntent().getStringExtra("imagePath") and pass that. I prefer this to parsing imageUri back into a path, since a content URI may not map to a file at all.

I still need to check that every caller starting SaveActivity sets "imagePath"; if one does not, the extra is null and posting would fail. A test should open SaveActivity with a real photo path, tap the post-to-feed button, share, and then check that the stored post and the user's post count reflect the uploaded photo.